The aspect-ratio picker panel in the recording surface can end up hidden or half-faded when a user reopens it quickly. If it is shown again while its close animation is still running, the old close animation keeps going or finishes afterwards. Reopening should always leave the panel fully visible and usable, however fast the user taps.

Today the hide path builds an AnimatorSet that fades viewProvider.ratioLayout's alpha, scaleX and scaleY from 1 to 0 over 300 ms, starts it, and keeps no reference to it. animateShow calls show(this) on the parent GroupScene and starts its own scale-in, but it cannot touch a hide that is still running. So both animations fight over the same properties. The hide animator probably also has an end listener that hides the scene once it finishes, which would undo the show that just happened. I still need to check what that listener does.

I'll keep the hide AnimatorSet in a nullable field and assign it where the set is built. At the start of animateShow I clear its listeners, cancel it, and set the field to null. The order matters: cancel() fires onAnimationEnd, so the listeners have to go first or any hide-on-end logic would still run. Calling end() instead would jump the panel to its hidden state, which is worse. A test should start the hide, call animateShow partway through, and check that the scene stays shown and the layout ends at alpha 1 and scale 1.